Several private helper methods in the user info screen carry parameter names that read like leftovers: `dialog1`, `adapter1`, `view1`, single-letter `v` and `i` for a dialog and its button index, and a local array named `pickerFields1`. These names mean nothing to a reader, and `v` wrongly suggests a View. The same kind of naming shows up in a few other screens' click handlers. I want these names to state what each value is, so the handlers are easier to read and review. Behaviour must not change.

In this activity, `onGenderSelected` takes `dialog1`, `adapter1` and `view1`, and `onAvatarOptionClick` takes `adapter1` and `view1`. Inside, it casts `adapter1.getItem(position)` to `PhotoItem`. `onNicknameConfirmed` and `onEmailConfirmed` take a `DialogInterface v, int i`, which hides that `v` is the dialog being dismissed and `i` is the button that was pressed. In the divider-styling loop, the reflection array is `pickerFields1` even though no second array exists. The suffixes probably exist to avoid clashes with lambda parameters like `(adapter, view1, position)` at the call sites. Inside a separate method there is nothing to clash with, so the plain names `dialog`, `adapter`, `view` and `which` are free to use.

I'm only renaming. Every use inside each method body switches to the new name: `dialog.dismiss()`, `adapter.getItem(position)`, and the `for` over `pickerFields`. Signatures keep their types and order, so the lambda and method-reference call sites stay as they are. The lambda parameter names at the call sites could be renamed too, but that is a separate, noisier edit that could shadow fields. I leave the call sites alone. I also need to check that renaming a parameter to `adapter` doesn't hide a field called `adapter` that the body relies on. In `onAvatarOptionClick`, the only adapter use is the parameter's `getItem`, so that is fine. `CouponMineFragment` shows the case that needs care: there the body already reaches the field through `this.adapter`, and only `i` becomes `position`. The same cleanup applies to `AccountSecureFragment` and `HisIntegralFragment`, where `adapter1` becomes `adapter`.

No behaviour changes, so no new test is needed beyond compiling and the existing suite. A quick manual check should still pass: picking a gender, tapping an avatar option, confirming the nickname and email dialogs (including the case where validation rejects the nickname), and opening the date picker with styled dividers.